The eligibility manager sends users to the trade login page using a bare numeric page id. Magic numbers like this are hard to read and can drift from the central page definitions. Page ids should be referenced by name across the app, so routing stays consistent and readable.

In PbEligibilityManager, the branch that switches to the login page builds an Intent, puts the literal 802002 into the "pageId" extra, and passes the same literal as the target of the PbUICommand it runs through PbUIManager. A comment explains that one number serves both purposes, but nothing ties it to the trade login page except that comment and the reader's memory. Other classes in the project are moving from literals like 801001, 802207 and 802212 to named ids in PbUIPageDef, so this site should follow.

I'll import PbUIPageDef and use PBPAGE_ID_TRADE_LOGIN in both places, and update the comment to name the constant. Using one constant for both the extra and the command target keeps them from diverging. I still need to confirm that PBPAGE_ID_TRADE_LOGIN is exactly 802002. Behaviour shouldn't change at all. A test would check that the command and the extra both carry the login page id.